The chip adapter's diff callback overrides methods named a, b, e and d, and its click pipeline uses types and calls whose names don't say what they do: l20.l0_2, x10.m_2, l20.p_2 and a .w(...) call. Readers can't tell which override compares contents, which compares identity, or what the click stream does. The code should use the real RxJava and DiffUtil names so the adapter can be read and maintained like the other adapters in the project.

Inside HintAdapter, the diff callback has four overrides. Their bodies and comments show what they are. One compares contents with isSameContent, so it is areContentsTheSame. One compares identity with isSameId, so it is areItemsTheSame. The one returning the size of the old items list is getOldListSize, and the one returning newItems.size() is getNewListSize. I am mapping names from what each body returns, not from where it sits, because a and b come before e and d and the order tells me nothing. The behaviour must not change. Only the override names change.

In the view holder, the click stream from hy.a_2.a(itemView) is throttled to one per second by .w(1L, TimeUnit.SECONDS). That is throttleFirst on an io.reactivex.Observable. The stream is then wrapped in l20.p_2 with a CallbackDispatcher, which is ObservableFilter. The other adapters and view holders in the project use the same pattern, so I apply the same mapping here to keep them consistent. I keep hy.a_2, the g20/e20 helpers and TaggedConsumer as they are, because I'm not sure what those map to yet. Any later subscribe call should still be checked against the other files, which use subscribe where they used d.

For testing, the callback should give the same answers before and after. Lists that hold the same items in the same order should produce no changes. Where id matches but content differs, the result should be a change rather than a move. Two clicks within one second should reach the dispatcher only once.